The quiz screen still builds on a base activity and shared classes whose packages are unclear and no longer match the rest of the app, which now uses the standard AppCompat activity. It should use the same base activity and shared Bible data classes, so it compiles and behaves like the other screens.

Right now the quiz MainActivity extends HostActivity from package h. It imports BibleData from P1 and QuizButtonListener from R4. The other activities, the main book list and the downloader, are moving to AppCompatActivity, and the main book list already imports app.bible.BibleData. Shared listeners like SearchCloseListener now take an AppCompatActivity. If the quiz screen stays on the old base and package paths, it would depend on a second copy of BibleData and a listener type that no longer lines up. So I'm repointing the imports rather than keeping a wrapper base class. The fields levels and prefs stay as they are.

What needs a look is anything in the class body that calls HostActivity-specific methods. Those probably have to become their plain AppCompatActivity equivalents, the way the downloader's action bar calls became setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. I also have to confirm that quiz.QuizButtonListener takes this activity type and whatever BibleData members the quiz reads. A test should pin down three things: the screen launches, it shows the level saved in SharedPreferences, and it loads the quiz questions.